The profile editing fragment has misleading local names that make it hard to follow. The children section of the profile-loading code stores the children value in a variable named as if it held the description. The photo upload helper names its bitmap parameter as though it always came from shared preferences, even though it is simply whatever image is passed in. The occupation and description dialogs also create one-off locals just to fill a text field. This should be cleaned up so the names match what they hold, with no change in behaviour.

Right now, when the fragment fills in the profile, it reads `userServeur.getEnfants()` into a local called `descriptionString` and switches on it to set the children text and `checkedItemChildren`. The name is wrong: the value holds the children setting, not the description. The same name comes back further down in the description dialog, where it does hold the description, so anyone reading the code could mix the two up. `saveUserPhoto` takes a `Bitmap` called `fromSharedPreferences`. Inside the method it only does a null check, JPEG compression at quality 20 into a byte stream, and an upload to the storage path built from `userId` and `numero`. Nothing in the method ties it to shared preferences, so the name claims something about where the image comes from that the method never checks.

My plan is to rename, not restructure. The children local becomes `childrenString`. The parameter becomes the plain `bitmap`, and its null check and `compress` call get updated to match. In the occupation and description dialogs I inline the getters straight into `input.setText(...)`. The extra locals add nothing, and dropping them removes the repeated misleading name.

None of this changes behaviour. The switch cases, the compression settings and the storage path all stay as they are. I should still check that no other use of the old names is left in the method bodies, or the code won't compile. No new test is needed. An existing check that the children label and the uploaded photo still behave the same would confirm the refactor is neutral.